The range label task no longer builds against the current background-task and data-handler APIs. It still calls the old "finished" check and the old item-source accessor. It should compile again and keep its behaviour. The max-concentration introduction should still appear only when the task actually did work, and labels should still come from the quick filter.

Today `RangeLabelTask` decides whether to offer the max-conc column introduction with `!isCancelled() && !isDone()` plus the existing unlicensed/pref condition. Label building casts `controller.getDataHandler().getItemSource()` to `QuickFilterManager`. The base `BackgroundTask` and the data handler probably now expose these under new names, `isNoOp()` and `getSelector()`. So I switch to those and leave the surrounding logic untouched. I don't add adapters or keep old aliases. `SingleValueLabelTask` makes the same calls and gets the same edits, and `RangeUpdateTask` gets the same `getSelector()` edit, so every caller moves together.

The cast still assumes the selector is a `QuickFilterManager`, so any other type fails there. The existing comment already says this. I need to confirm that `isNoOp()` answers the same question `isDone()` did at this point, otherwise the prompt could fire at the wrong time. A test should pin down three things: the prompt appears once on first use, the pref is cleared afterwards, and the prompt is skipped when the task is cancelled or did nothing.